On the "me" tab, clearing the study record only clears it on the server. The phone keeps every local answer for the chosen province and level, so questions still show as done or wrong afterward. The local answers for that province and level should be reset too, so the app and the server agree.

Separately, the header with the user's name and label does not update after logging in, logging out or deleting the account unless a city and subject have already been chosen. It should always update right away.

When the clear-record request comes back with status 1, the fragment only shows a toast and calls loadCollectAndErrorNum. Nothing touches the local QuestionBean rows. Those rows carry the user's progress (isFinish, isError, myAnswer), and the practice screens and the wrong-answer and favourites screens probably read them. So after a successful clear, the server record is empty but the local database still says the questions were answered.

In that status-1 branch I'll query the QuestionBeanDao for rows matching the stored "join_exam_provice" and "join_exam_level". For each one I set isFinish to 0, isError to 0 and myAnswer to an empty string, then write them back in one updateInTx. I reset fields rather than deleting rows because the rows are the question bank itself; deleting them would wipe the questions. Other provinces and levels stay untouched, and so do fields I don't set, probably including the favourite flag. If no province or level is stored, the -1 defaults match nothing and the update does nothing. The reset happens before loadCollectAndErrorNum, so the counts reload from cleared data.

For the header, the comment on the new subscriber explains the cause: onResume only asks for user info once a city and subject are chosen. So a login or logout from a fresh install leaves the header stale. Making onResume unconditional would add a network call on every resume. Instead I'll subscribe on the main thread to MessageEvent and call refreshUserHeader for LOGIN_SUCCESS, EXIT_LOGIN and DESTORY_LOGIN. This needs the EventBus Subscribe and ThreadMode imports. I still need to check that BaseFragment registers with EventBus; if it doesn't, the subscriber never fires.

A test should seed questions for the stored province and level, plus some for another level. After a status-1 response, the matching rows should read 0, 0 and empty while the others keep their values. A second test should post each of the three login events and check that the header text changes on the main thread, even with no city or subject chosen.